The pro-icon click handler on the subway map reads clumsily: it copies the activity field into a redundant local variable and passes an unnecessary explicit class cast when building the intent. Clean it up so it reads naturally, while launching the subscribe screen and logging analytics exactly as before.

Right now onClick in SubwayProClickListener assigns this.activity to a local SubwayMapActivity, builds an Intent with SubscribeActivity.class wrapped in a (Class<?>) cast, and calls startActivityForResult with request code 4101 on that local. The local adds nothing, since the field is only read here, and the cast is noise because a class literal already satisfies the Intent constructor. I'll use the activity field directly in both places and drop the cast. Behaviour stays identical: the same activity context, the same target, the same request code, and the two Analytics.logEvent calls in the same order after launch.

I'm not renaming the field or moving the request code into a constant. That would touch whatever else refers to 4101, probably the activity's onActivityResult, so it's better kept as its own change. A test can pin down that a click starts SubscribeActivity for result with 4101 and then logs "subway_map_page_click"/"pro_icon" and "subscribe_page_display"/"icon_subway".